The callback type used across the mesh code to report whether a command was sent is named after service discovery, and the helper base class lumps reads, writes and notification setup into one send method. I want clearer names so call sites show their intent.

Right now this manager builds its proxy commands with an anonymous ServiceDiscoveryHelper.ServiceDiscoveryCallback whose onSuccess is empty. The same callback is used for provisioning, batch activation, pings, CommandBase and even SigMeshConnector.discoverServices. So the name ties a general "command was sent" result to one narrow use. The helper base class also routes reads, writes and notification enables through a single sendCommand, which hides what each subclass actually does.

I'd rather rename the helper and its nested callback outright than add a second, equivalent interface next to the old one, because two types would need adapters wherever they meet. ResetMeshAction and SigMeshNotificationHandler would then call separate read, write and notify methods. Every implementer, field and constructor parameter has to move together, and any other users of the old names still need a look. The callback methods keep their signatures, so the anonymous bodies in this file stay as they are. A test should check that proxy commands still deliver success and failure through the renamed callback. It should also check that reset reads/writes and notification enables still reach the right characteristic.